The test helper that simulates a finger tap on a control passes even when another view is painted over that control's centre. This happens when the covering view does not take touches, so the touch still reaches the control. A real user could not see or aim at a covered button, so these tests give false confidence. The helper should fail when anything drawn later paints over the control's centre, and it should say what covers it. Fully transparent backgrounds should not count as painting. The wait before pressing should also not end while a control is still on its way into place.

Today `press` settles the screen first. It then checks that the control is shown, is at least 32dp, draws something and has its centre on the screen. After that it sends a down through the root view and checks, through `touchTarget`, that the touch ended at the control. That last check only concerns touch routing. A view that sits above the control but is not clickable lets the touch fall through, so the test passes even though the control is hidden under it. That is the gap I want to close.

I want a check based on drawing order, not touch dispatch. Starting from the control, I walk up through each parent. At every level I look at the siblings that come after the current child, since those are drawn later and land on top. For each one I search down its subtree, topmost child first, for a view that is VISIBLE, has non-zero alpha, has a global visible rect containing the centre, and paints something itself. The first hit fails the press with the message "lies under" and names the covering view. I could have reused `draws`, but it answers a different question. It asks whether anything anywhere in a subtree draws, not whether something draws at one particular point. A large covering container with a drawing child far from the centre would then trip the check wrongly.

So I am splitting the "draws something itself" part out of `draws` into `paints`, and both checks will use it. While doing that, I am excluding a ColorDrawable background whose alpha is 0. Overlays and full-screen containers often carry a transparent colour background, and those would otherwise count as covering everything. The exclusion also changes `draws`: a control whose only drawing is a transparent colour background will now fail the "draws nothing" check. That is correct, because such a control is invisible. Other drawable types still count as painting even if they turn out to be empty, which is a limit I accept for now.

There are edge cases in the search. Views clipped away make `getGlobalVisibleRect` return false and are skipped. Hidden or fully transparent views are skipped along with their whole subtree. The order I use is child index order. It probably does not account for custom child drawing order or elevation, so a sibling with a higher index but a lower Z could be reported as covering. I will keep that in mind if false failures appear.

I am also making `settle` stricter. Right now it stops once the control's window location matches the previous frame, and the first equal reading is enough. A control that sits still for a frame before a slide starts, or pauses mid-animation, could be pressed while it is still moving. Such a control could also still be under the thing it is sliding out from, which the new check would then report. I will require three unchanged readings in a row, still capped at 100 frames of 16ms.

The live controls test needs a look. The window's control bar stays up for a while after the last press, and a tap on the window hides it if it is still showing. So the test should tap twice when the swap button is already shown, to bring the bar up afresh before pressing swap. A test of the helper itself should pin down three cases. It should fail when a non-clickable painted view overlays the centre. It should pass when the overlay has only a transparent colour background or is hidden. It should pass when the covering sibling paints away from the centre.